The basin element listener stopped working when the basin listener base class renamed its hooks. Its overrides no longer match, so it fails to build or misses the add, rename, remove and release events. It should keep its frame in step with basin elements.

Today the listener overrides release, elementAdded, elementNameChanged and elementRemoved from BasinListener, each marked @Override. Other listeners in the project now use the newer hook names, such as detach. If BasinListener no longer declares the old names, these @Override methods stop compiling. Without the annotations they would silently never be called. So I rename each override to the base class's current name: release becomes detach, which now calls super.detach(), elementAdded becomes onElementCreated, elementRemoved becomes onElementRemoved, and the rename callback becomes onPairChanged. That last name is unclear for a rename, but it keeps the same two-string signature, so I match it exactly rather than keep a local alias.

The method bodies stay the same, apart from the super call in detach. After detach, frame is set to null, and the try blocks absorb the NullPointerException from any late event. A test should check that creating, renaming and removing an element each reaches the frame, and that events after detach do nothing and throw nothing. Other subclasses of BasinListener still need a look for the same renames.